The TextWatcher callbacks in the phone-number mask watcher take parameters named i, i1 and i2. A reader cannot tell which is the start position, which is the replaced count and which is the inserted length. They should be renamed to the meanings the Android callbacks give them, without changing any behaviour.

In NumberPhoneWatcher, beforeTextChanged sets clearFlag when the text is exactly "(" and the insertion length is zero. It then stores the start position in mLastStartLocation and the text in mLastBeforeText. With the names i and i2, the "erasing the last leftover character" check only makes sense if you already know the TextWatcher contract. I'll rename beforeTextChanged's parameters to start, count and after. onTextChanged gets start, before and count, because its second and third arguments have different meanings from beforeTextChanged's. This is purely a naming change: the condition still tests the insertion length against zero, and the start position is still what gets saved.

The other watchers in the project, NumberTextPriceWatcher and CPFMaskWatcher, get the same names so the masks read consistently. CPFMaskWatcher's onTextChanged already uses start, before and count. Since behaviour doesn't change, existing tests should still pass. A test that checks clearFlag is set only when the text is "(" and nothing is inserted would protect the renamed condition.